Comments in the dispatch code point to numbered "decisions" (decision 41, decision 16, lead decision 10) that readers have no way to look up. These references are noise or confusing. The comments should explain themselves, without any of these opaque cross-references.

The comment in DispatchLambda.invoke explains why its when block has only an else branch returning null. Kinds 11, 13 and 17 are built only by MatrixAnswerAdapter and MixedListAdapter and were moved to DispatchLambdaUnbuiltCases.kt. The library-copy kinds went to DispatchLambdaLibraryCases.kt. Each of these statements contains a parenthetical "decision 41" or "decision 16". Nothing in the code says what those numbers mean, so a reader gets no extra information from them. I am dropping just the parentheticals and keeping the wording around them word for word, since that wording already gives the reason for each move.

The same tag shows up elsewhere and gets the same edit. DispatchLambda2 has "decision 16". The GesturesDetectorWrapper KDoc has "decision 10". The ErrorReportingLibraryTwin Javadoc has "lead decision 10". Other files probably need a search for any leftover "decision N" phrasing. These are comment-only edits and don't change behaviour, so no test is needed. A compile and a grep that finds no remaining references is enough.